Several binding classes have a Javadoc summary line and a protected constructor signature that each run past the project's line-length limit. One of them is DialogAlreadyRegisterBinding. We want these wrapped to fit, with nothing else changed, so the files read cleanly and pass style checks.

DialogAlreadyRegisterBinding is the binding for R.layout.dialog_already_register. It holds two public final TextViews, tvCancel and tvConfirm. Its class comment is two sentences on a single line. Its protected constructor takes the binding component, the root view, the local field count and the two text views, all on one line. Both lines are too long for the column limit, probably about 100 judging by where the other wrapped lines break. The other binding classes in this sweep have the same problem, so I fix them all the same way.

The fix is formatting only. I break the comment at a word boundary. I wrap the constructor's parameters onto a continuation line with a double indent, starting after _localFieldCount when that still fits. The comment wording, the parameter order, the super call and the field assignments stay exactly as they are. No compile or behavior test applies. A style check on line length is what should confirm the result.